The speak buttons in the floating clipboard-translator panel no longer build. They still read fields from the watcher service under their old names: the source and target language, the preferences object, and the static overlay view. The service now exposes these as fromLanguage, toLanguage, prefs and floatingView. Both listeners need to follow the service's current field names so the app compiles and speaking the input or result text works as before.

Today ServiceResultSpeakClickListener builds its Locale from service.targetLanguage and reads the speech rate from service.preferences. It fetches the text to speak from the static CBTranslatorWatcherService.overlayRoot. The service now declares these as toLanguage, prefs and the static floatingView, so the old references no longer resolve. The cause is only naming. The behaviour stays the same: a language-only locale, a toast when voice data is missing or unsupported, nothing happening when isSpeakEnabled is false, and the utterance-id overload of speak on Lollipop and later. I keep all of that and only point the references at the new fields. I considered adding compatibility aliases on the service, but that would leave two names for the same state, so I won't.

The input-side listener, ServiceInputSpeakClickListener, gets the same update, with sourceLanguage becoming fromLanguage. I should grep the other listeners that touch the service for any other leftover uses of overlayRoot, preferences or the old language names. One edge case: the service reads toLanguage with a default of "", so an empty Locale could reach isLanguageAvailable if seeding hasn't run. seedLanguages is probably called first, but that is worth a check. A test should confirm three things. A click speaks the result EditText's current text in toLanguage at the stored preference_speech_rate. A disabled speak flag produces no speech. An unavailable language produces only the toast.